Several hand-written data-binding classes for the document details, description and item views match variables and observable properties by bare integers such as 213, 78, 149 or 31. These numbers only hold as long as the generated id table stays the same. Adding or renaming a bindable property anywhere in the app can renumber it, and then setters, status, preview buttons and play-time text stop refreshing without any error. The goal is for these bindings to follow the real property ids automatically, so that adding bindable properties cannot break them unnoticed.

Right now DocumentDetailsBinding2 decides everything by literal integers. In setVariable, 213 goes to setDocumentItem and 78 goes to setDocumentDetails, and both setters call notifyPropertyChanged with the same literals. onChangeDocumentDetails maps 0 to dirty bit 0x8, 149 to 0x10, 186 to 0x20, 5 to 0x40, 83 to 0x80, 120 to 0x100 and 31 to 0x200. The other observers (button text colour, button background and the theme item) each react only to 0. The comments next to these cases explain which mask each bit belongs to, but nothing ties a number to the property it is meant to represent.

The trouble is that the numbers are not ours to fix. They are positions in the generated BR table, and that table is rebuilt whenever the set of bindable names changes. Say a new property sorts alphabetically before "status" or "themeVM". From then on, 149 or 213 points at some other property. Then setVariable returns false for a real variable, or a status change never sets 0x10, and the screen quietly shows stale data. The compiler has no way to notice. The sibling classes DocumentDescriptionBinding, DocumentItemContentBinding and DocumentItemBinding have the same weakness, using 213, 78, 159, 90, 93 and 0, so I want to fix all of them together, along with the remaining bindings that do the same thing.

I could keep the literals and add a test that checks each one against BR. That still leaves two copies of the truth and only catches drift after it happens. A lookup map from names to ids would add runtime cost and move the mismatch somewhere else. The simplest and most robust choice is to import de.lorbevex.ekz.onleihe.BR and use its fields directly: BR.themeVM, BR.viewModel, BR.status, BR.readPreviewAvailable, BR.audioPreviewLoading, BR.audioPreviewAvailable, BR.audioPreviewPlaying, BR.audioPreviewPlayTime, BR.description, BR.listViewModel, and BR._all in place of 0. I will also rewrite the comments and class docs that cite numbers, such as "entry holder field 90" and "field 93", so they name the property.

There are a few edge cases. Switch labels need compile-time constants. That holds while BR's fields are static final, as they normally are in an application module. If any of these classes ever moves into a library module, those fields may stop being final and the switches would need to become if-chains, so the module setup still deserves a look. BR._all is probably 0, which means behaviour stays the same for whole-object notifications. The if-based DocumentItemBinding compares with ==, which works either way. Using names also lets the compiler catch a typo or a property that was renamed, which a literal never could. I have to make sure the name that replaces each number is the one the view models actually annotate: status, readPreviewAvailable and the audio preview fields on DocumentDetailsViewModel, and description and title on SearchEntryViewModel. Choosing the wrong name would compile but would tie the dirty bit to a different property.

Apart from the ids, nothing should change. The dirty-bit values, the masks named in the comments and the requestRebind calls all stay exactly as they are. Only the source of the id changes.

A test should check that setVariable returns true for BR.themeVM and BR.viewModel and false for any other id. It should check that calling each setter notifies with the matching BR id. For the details model, it should check that firing BR.status, BR.readPreviewAvailable, BR.audioPreviewLoading, BR.audioPreviewAvailable, BR.audioPreviewPlaying and BR.audioPreviewPlayTime sets 0x10, 0x20, 0x40, 0x80, 0x100 and 0x200 respectively, and that BR._all sets 0x8. Finally, it should confirm that an unrelated property id leaves the flags untouched.